When a brewery is picked from the list, the picked brewery is dropped. Only the screen's selection action runs, so the choice never reaches the brand form. The pick should be stored in the form first and then the selection action should run, so the user's choice actually counts.

Today CapturingLambda's invoke, for kind 8, casts `second` to Function0 and calls it without arguments. The `item` passed in and `first` (the brewery view model) go unused, so the selected brewery is lost. Every other kind routes the item to FeedViewModel.onItemClick. Kind 8 needs the same behaviour as app.checkin.ui.LambdaAdapter kind 8 built with the same arguments: hand the picked brewery to the brand form, then run the screen's selection action. LambdaAdapter already carries these per-kind bodies, and other screens use it the same way, such as the venue picker's kind 11. Delegating to `new LambdaAdapter(first, kind, second).invoke(item)` therefore avoids a second copy of that logic.

I'm leaving the feed branch alone. I should probably check that LambdaAdapter's kind 8 really does take `first` as the brewery view model and `second` as the Function0 action, and that it runs the action after saving. A test should pin down that clicking a brewery sets it on the brand form, and that the selection action runs once, after the brewery is saved.